In HomeFragment, the per-car array of "0"/"1" flags that decides which home-screen features are available is held in a field called `str`. That name says nothing about what the field holds. More than a dozen click handlers, the menu dispatcher, the bundles passed to the voice and "more functions" screens, and several comments all refer to it. Anyone reading a check like `str[11]` has to trace it back to the card-function reply to understand it.

Rename the field so its purpose is obvious, and keep behaviour exactly as it is today.

Today the fragment declares a private `String[] str`. The 20035 reply handler fills it by taking `blockbean.getCardFunctions()` and splitting that string one character per element, so each element is a "0" or "1" flag. Every feature entry point follows the same pattern. It first checks `str != null` and that the length is greater than the index it needs. "0" shows the "not supported" toast, "1" opens the feature, and anything else does nothing. If the array is missing or too short, the handler shows the "try later" toast.

The array is also passed as the `pose_title` bundle extra to VoiceActivity and MOreFunctionActivity. The Javadoc on `setCar()` and the comment block in the reply handler describe the array's lifecycle by referring to `str`.

The problem is readability, not behaviour. `str` is about as generic a name as there is. The code deals with a long list of fixed positions: 0 car control, 1 banner, 2 illegal query, 4 hint, 5 points, 6 to 11 the menu items, 12 audio, 14 shop and 16 navigation. With a generic name, it is easy to lose track of which array those positions index. The server field is already called card functions (`getCardFunctions`), so I'll name the field `cardFunctions` to match the data it mirrors.

I considered bigger refactors the code invites. One is pulling the repeated null/length/"0"/"1" check into a helper. Another is replacing the magic indices with named constants. Either would change the shape of a dozen handlers and risk subtly altering which toast shows where. One handler uses "暂不支持该功能" rather than "该车辆暂不支持该功能", so a shared helper would have to carry that difference. I'm keeping this change to a pure rename so it's trivially reviewable; those cleanups can come separately.

Edge cases barely apply, because nothing about the logic moves. The one place that needs care is the car-control handler, which reads `this.str.length`. I'll drop the `this.` so it reads the same as every other check. It refers to the same field either way.

The rename has to reach every read and write: the declaration, the reply handler that allocates and fills the array, each click branch, the menu-title dispatch, and both bundle puts. The `pose_title` key stays the same, so the receiving activities are unaffected.

I also want the comments updated so they don't mention a name that no longer exists. That covers the null-until-first-reply note, the "1011" example, and the two notes on `setCar()` about the array being replaced per car and left as is when there is no device id. Because the field is private, nothing outside the fragment should break, but a project-wide search for the old name is still worth doing.

For verification, the build itself catches any missed reference. Beyond that, a quick check should confirm four things still happen:
- Tapping a feature before the card-function reply arrives still gives "请稍后再试！".
- A reply of shorter length still gives that toast for higher indices.
- A "0" at a position still shows the not-supported toast, and a "1" still opens the page.
- The voice and "more functions" screens still receive the same array under `pose_title`.